The home dashboard's toolbar has no button for opening the side drawer. Users can reach the drawer only by swiping from the screen edge, which many people never find, so every screen the drawer leads to is hard to reach. Home should show the usual drawer button in its toolbar, with a tap opening the drawer and a second tap closing it. The other toolbar screens should keep their up arrow as they have it now.

Today the toolbar's home button is turned on only in FabActivity and UpButtonActivity. Each of them calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in its own onCreate. BaseActionBarActivity makes the toolbar the support action bar but never enables that button. HomeActivity probably extends the base class directly, so its toolbar gets no navigation icon, and whatever drawer toggle it sets up has nothing to show. I could add the same call to HomeActivity, but that would be a third copy. I'd rather make the call once in BaseActionBarActivity.onCreate, straight after setSupportActionBar, and delete the two overrides in the subclasses. UpButtonActivity's onCreate did nothing else, so that whole override goes. In FabActivity I delete only the single call and keep the load/title logic. I still need to check that no other subclass of the base class should go without a home button.

The test in HomeTest's drawer case should first assert that getToolbar().getNavigationIcon() is not null. Then it should click the toolbar's ImageButton child, which is the navigation button, once to open the drawer and once to close it, checking drawer.isDrawerOpen(nav) after each click. Robolectric draws no frames, so the drawer's slide animation never advances by itself. After each click I step it by hand: advance the main looper 16 ms and call drawer.computeScroll(), and repeat that for 30 frames, which should be enough for the drawer to settle fully open or fully closed. The existing loop over the menu items then runs unchanged.